The spreadsheet-to-XML converters for the VAT forms use names that hide their meaning. The method that builds one record element is called createBookElement, though there are no books. The header-label list is data1. The rows that bracket the detail data are a and b. Anyone trying to follow the row-range arithmetic or the label-to-case mapping has to work out what each name stands for. I want these renamed to say what they hold, with comments kept in step, across the vat23 converter and its sibling converters. Behaviour must stay exactly the same.

In the vat23 converter, createRecordElement does not exist yet. The per-record method is createBookElement. It builds a "vat23" element from a VAT23VO and is called once per item while iterating myData. The parsing code keeps an ArrayList called data1 of header labels: "VRN", the From and To date labels, "Taxable", "Date" and "Forms Updated". It matches each trimmed cell with indexOf and switches on the result. Case 3 records the "Taxable" row number into a. Case 4 records the "Date" row into b and breaks out of the labelled loop l1. Afterwards, count is b - a, the data array is sized by count, and rows a+1 up to but not including b are read.

The code is correct, but the names work against the reader. createBookElement looks like a leftover from a generic XML example. data1 reads as data rather than as the label vocabulary. a and b are easy to confuse with the VO variable b that appears elsewhere in this class. I'll rename them to createRecordElement, labels, startRow and endRow.

A larger refactor is tempting. I could share one label-scanning helper across vat19, vat23, vat24 and Form1, or turn the label list into an enum so the case numbers can't drift. That would touch the control flow and the off-by-one sizing, which is exactly what I want to leave alone. The existing comments already warn that list order equals case number, and a rename keeps that contract intact. So I'll rename only and keep the switch and the arithmetic as they are.

The edge cases are about not disturbing anything. The label strings must stay byte-for-byte the same. The vat23 sheet uses "Date" while vat24 uses "Date:-", and vat19 has a double space in its first label. count keeps its value of endRow - startRow, which is one more than the number of data rows, and the loop bounds stay exclusive at both ends. The comment with the worked example (5 and 9 giving rows 6 to 8, count 4) needs rewording to use the new names without changing its numbers. The debug println text stays as it is, with only the interpolated variable renamed.

The same renames go into the vat24 and vat19 converters, and the label list in Form1. Other converters probably have the same pattern and need a look. createRecordElement is private, so callers outside each class can't break. Grepping each class for createBookElement, data1, and stray uses of a and b should confirm nothing is missed. A test should run a sample vat23 workbook through the converter before and after and compare the XML output exactly. It should cover a sheet where "Forms Updated" appears above the "Date" row and one where it appears below. That pins down that the scan still stops at the "Date" row and that the detail-row range is unchanged.